TextContentLambda, a Compose text-content lambda, is typed against the wrong base types. It extends ItemFactory, implements SuspendFunction2 and stores its modifier as Modifier2. The compose runtime expects a plain two-argument Kotlin lambda taking a real Compose Modifier. It should match the standard types the other composable lambdas are moving to, so it can be passed and invoked as normal composable content.

Right now TextContentLambda extends ItemFactory and implements SuspendFunction2. Its captured modifier field and the matching constructor parameter are typed Modifier2. The class still calls super(2), so the arity is two. It is invoked like any composable content lambda with a Composer and changed flags. The suspend-function interface and the custom Modifier2 type do not fit that role. Sibling classes such as ComposeContentLambda4 and ContentLambda are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and this class should follow.

I will switch the superclass to Lambda and the interface to Function2. The field and constructor parameter become Modifier, and I will import those types along with TextStyle and Unit. The super(2) call stays as it is. Callers that build this class with a Modifier2 value probably need updating, and that still needs a look. A test should check that the class is an instance of Function2, that it keeps the modifier it was given, and that invoking it with a composer still emits the text.